Transition animations for fragment changes are passed around as bare integers such as 0, 1, 2, 4 and 5, in MainActivity and in several fragments. Nobody reading a call can tell which animation it asks for, and comments repeat the same magic numbers. Call sites should name the transition they mean while behaving exactly as they do now.

In MainActivity, the payment-confirmed path picks an animation type of 2 by default. It switches to 5 when the payment_confirmed_transition string resource equals "fade", ignoring case, and passes that value to buildConfirmationFragment. The past-payment-details path calls replaceFragment with a literal 2. The comment above the confirmation code restates those numbers. Other fragments pass 0, 1 and 4 in the same way. The fix is to use the named constants on FragmentStackActivity. MainActivity probably inherits them through BaseActivity, so it can refer to TRANS_SLIDE and TRANS_ON_TOP without qualification. The fragments qualify them as FragmentStackActivity.TRANS_... and need the import.

I keep the int parameter instead of moving to an enum. An enum would touch every replaceFragment and switchFragment signature and the fragment builder. Constants give readable call sites with no change in behavior. The mapping must be exact: 0 is TRANS_NONE, 1 is TRANS_FADE, 2 is TRANS_SLIDE, 4 is TRANS_SLIDE_BACK and 5 is TRANS_ON_TOP. I still need to confirm the constants' values match these numbers. Oddly, the string check for "fade" selects TRANS_ON_TOP rather than TRANS_FADE. I keep that as it is, since changing it would alter behavior. I update the comments to use the constant names. A test should check that each constant equals its old literal, and that the "fade" resource still results in TRANS_ON_TOP.